The networking layer under app.core is being renamed. The request-handler class and the error/request-info type it passes to callbacks now have new names. DeviceInfoFragment still imports and refers to the old names. It declares its client field with the old handler type, builds the handler under that name, and its four callback overrides use the old info type. As a result it no longer lines up with the renamed networking classes and will not compile. The fragment needs to move to the renamed types, the same as the other screens and presenters, and keep its behaviour exactly as it is.

Right now DeviceInfoFragment imports ApiRequestHandler and ApiErrorInfo from app.core. It holds its client in a field typed ApiRequestHandler. During setup it constructs that client with the context and itself as the listener, right after decoding the stored Wi-Fi name. Four overrides take ApiErrorInfo as their first parameter: onFailedRetrofit, onRetry, onSuccessRetrofit and willUserUpdatedRecord. The networking layer now exposes these types as NetworkClient and NetworkReqType. The callback interface the fragment implements probably declares its methods with NetworkReqType, so the old signatures would stop overriding anything.

This is a mechanical rename. I change the imports, the field type, the constructor call and the parameter type in each of the four callbacks. The parameter stays named errorInfo even though its type name now reads as a request type. Renaming the variable would spread noise through the method bodies, and in the parts of this file I'm touching the parameter isn't read anyway. I don't want a compatibility alias or subclass under the old names. The other callers (TimelinePresenter, both MiniSplit control fragments, BleDeviceSyncHandler, CloudDevicePresenter) are all switching to the new names in the same way, so a shim would only keep dead names around. Where the ApiErrorInfo and ApiRequestHandler definitions themselves go still needs a look.

The constructor arguments stay (_context, this), and I don't touch anything in the method bodies. That covers the progress-dialog dismissals, the toasts, and the requestCode branches on 1 and 2. Apart from the four callback signatures and the one construction, there could be other places in the file that name the old types, such as static helpers or casts. I should search the whole file and the rest of the project for both old names before treating this as done.

No behaviour change is intended, so the main check is that the project compiles and every @Override still binds. A useful test drives the fragment's listener methods directly. A success call with requestCode 1 should set isTimerIsInProgress. A failure or retry should dismiss the progress dialog and show the message. Those paths should behave exactly as they did before the rename.